DelegatingLambda, in the transactions comment package, types its wrapped delegate and the kind-8 scope-unwrapping branch with short, opaque type names. These include fh.a_2, dj.m_2 and dj.a_2 with its h() accessor. Nobody can tell from the code what is being called or unwrapped. The types should read as the real Kotlin types they are, so the code is easier to maintain. Neighbouring code is moving to readable names in the same pass, and this class should match. Behaviour must not change.

Today DelegatingLambda keeps its delegate as an fh.a_2 field. invoke() and invokeAction() both copy that field into a local and switch on kind. Most branches just return delegate.invoke(). Kind 8 casts the result to dj.m_2, and if the result is a dj.a_2 it replaces it with ((dj.a_2) result).h(). The inline comment already says this: an adapter is unwrapped, and any other scope is returned as is. The behaviour reads clearly. The names do not. I plan to type the delegate as kotlin.jvm.functions.Function0 in the field, the constructor and both locals. In kind 8, dj.m_2 becomes MemberScope, dj.a_2 becomes AbstractScopeAdapter, and h() becomes getActualScope(), all under kotlin.reflect.jvm.internal.impl.resolve.scopes.

I am leaving the class's own supertypes, gh.l_2 and fh.a_2, as they are. The sibling s_2 class keeps them too, and widening this pass to them would touch more than I mean to here. I do change the constructor's parameter type, so every place that constructs DelegatingLambda still needs a look. Any caller that passes an fh.a_2 has to pass something that is also a Function0, or it will stop compiling. I expect that holds, but I will check it rather than assume. Because each branch keeps the same casts and calls on the same objects, behaviour should not change. A test should pin down kind 8. A delegate that returns an AbstractScopeAdapter must yield its actual scope, and one that returns a plain MemberScope must come back as the same object. I will also check that the other kinds still return delegate.invoke() unchanged.